We need a way to find where each table (by its four-letter tag) sits inside a font file that is already mapped into memory, so later code can jump to a table's data. Today there is no shared helper for this, so every caller would re-parse the header.

Right now this class only stores settings in the default SharedPreferences file: it reads values and writes them through an editor, picking the right put call by type. Nothing here reads fonts. I'm adding a small static helper next to the existing ones that takes the mapped font as a ByteBuffer and returns a map from tag to offset. A font file starts with an offset table whose table count is an unsigned 16-bit value at byte 4, so I mask it with 0xffff. The directory records begin at byte 12 and are 16 bytes each: tag first, then checksum, then offset. So the tag sits at 12 + 16i and the offset at 20 + 16i.

I use the absolute get methods on purpose, so the caller's buffer position is left alone and the same mapping can be shared. This assumes the buffer keeps its default big-endian order, which font files use. A truncated file will throw instead of giving a partial map. If a tag shows up twice, the later entry overwrites the earlier one. A test should build a small buffer with two records and check both tags and offsets. It should also check that the buffer position does not change.